The holdings model in model2 reuses fund-listing field names for portfolio data. A holding's name is stored through getFundCode, its weighting through getAmcName, its market value through getNav, and so on. Anyone reading the database helper, the sector task or the holding adapter has to keep a mental translation table, and a wrong guess quietly puts values in the wrong column or chart. I want the model's accessors to carry the names of the holding columns they hold. Stored and displayed values should stay exactly as they are today. That makes the holdings code readable and safer to change.

Today FundDetails has nine string fields named for a fund listing: fundCode, fundName, category, amcName, nav, navDate, returns, risk and rating. The database helper uses them to carry portfolio holdings. insertDetailedHolding writes getFundCode into Name, getFundName into Instrument, getCategory into Sector, getAmcName into Weighting, getNav into MarketValue, getNavDate into NumberofShares, getReturns into PrevNumberofShares, getRisk into FirstBoughtDate and getRating into ShareChange. The two graph tables store only Name and Weighting, through getFundCode and getAmcName. The readers fill the object back in the same order, using cursor indices 0 to 8 for the detailed table and 0 and 1 for the graph tables.

The cause is naming, not logic. The mapping is consistent, but none of it says what it means. Code like Float.parseFloat(fd.getAmcName()) in the pie chart hides that it is parsing a weighting. The doc comment on insertDetailedHoldingForGraph says "fund code and AMC name", which describes the accessors rather than the data.

I could keep FundDetails as it is and add a comment per column, or give the helper named constants. Either way every call site would still read getAmcName where it means weighting. Renaming the fields and accessors to name, instrument, sector, weighting, marketValue, numberOfShares, prevNumberOfShares, firstBoughtDate and shareChange puts the meaning in the type itself. The compiler then points me to every caller. I keep each column-to-position pairing exactly as it is, so each new accessor sits on the same column the old one did and the stored data layout does not move.

In this file, the insert methods and the three cursor loops change to the new accessors. The column strings, table names and cursor indices stay untouched. The graph-table comment should say that only the name and weighting are stored, and that a read-back FundDetails has only those two set. Outside this file, the FundDetails class needs its renames, and its doc comment should name marketValue and prevNumberOfShares as the fields that need parsing. MFPortfolioSectorTask needs updates in its axis label formatter, pie entries, bar values and the Grand Total row. HoldingAdapter's bold-row check and bindings need them too, including the comments that mention getFundName, getAmcName and getNav. Other callers of the old accessors probably exist and still need a look. The build will flag them.

Edge cases are mostly about order. The easiest mistake is to pair a new setter with the wrong cursor index, for example swapping numberOfShares and prevNumberOfShares. The adapter's bold-row test relies on the instrument being empty on the last row, so Instrument has to keep getting what fundName used to get. Weighting must still land in column 3 and be read from index 3. Both the pie and bar charts parse it as a float, and the adapter parses it as a double. Since nothing is parsed or trimmed differently, behaviour for null or non-numeric values stays the same.

A test should pin down a round trip. Fill every field of a FundDetails with distinct values, call insertDetailedHolding, read the table back, and check that each getter returns its own value. Do the same for the two graph tables with name and weighting, and confirm the other seven fields stay null. A Grand Total row should still come back with its formatted weighting and market value in the right getters.